The package offer view toggles the visibility of the struck-through original price and its currency with duplicated one-line if/else branches. That is noisy and differs from how visibility is handled elsewhere. I'd like these toggles expressed as one plain condition each, in the idiomatic AndroidX style, with exactly the same on-screen behaviour.

In the binding code, originalPackagePriceTextView and originalPackageCurrencyTextView are each shown when model.originalPrice is non-null and hidden otherwise, using our visible() and gone() extensions inside an if/else. The logic is correct but repeated, and the branching hides that each one is just a boolean. The androidx.core isVisible property fits well: setting it true gives VISIBLE and false gives GONE. That matches what the current branches do, assuming our visible() and gone() set those same states, which I still want to confirm. I keep GONE rather than INVISIBLE, so the hidden views take no space.

The discountValidity block further down still uses visible() and gone(), so those imports stay. I'm only adding the isVisible import. A test should bind a model with and without originalPrice and check that both views end up VISIBLE and GONE respectively. I'm making similar cleanups in the category cell view and in LoadingManager at the same time.